The countdown service is the last piece still reading and writing its settings through the old preference helper. That helper is called through one-letter methods such as c, a, e, i, d and g, and the ads releaser is started with b. The activities are moving to the shared preference store and the renamed ads utility. The service should use those same components so that timer state, the stopwatch flag, volume, ringtone and vibration settings live in one place with readable calls. Stored values and key names must keep working exactly as before.

Right now ServiceCountdown's onCreate starts ads through AdsReleaser.b(this) and then reads its state from PrefsStore.c(...). It reads the countdown-mode flag "b_dem_nguoc" with a(key, false). It reads three numeric values with e(key, 0): "time_countdown", "time_start_countdown" and "time_sawpbuff_countdown". The "stop" branch of onStartCommand clears "is_start_stopwatch" through i(key, false), and so does playRingtone. playRingtone also reads "volume_countdown" through d with the stream maximum as fallback, "uri_ringtone_countdown" through g with a resource URI fallback, and "vibrator_countdown" through a with default true. Nothing in these names tells a reader which type is being read or written.

The need is consistency more than a behaviour fix. BamGioActivity, SettingActivity and MainActivity now import the preference store from app.shared.data.prefs, BamGioActivity imports AdsReleaser from util, and they call getBoolean, getInt, putBoolean and the like. If the service keeps using z5.PrefsStore, two stores touch the same keys, and the old one-letter API has to be kept alive for a single caller. I could wrap z5.PrefsStore with readable aliases instead. But the other files have already moved to the shared store, so keeping a second store makes no sense. I'll switch the imports and translate each call.

The translation follows the types at each call site. a becomes getBoolean and i becomes putBoolean. e feeds countdownTime, startTime and accumulatedTime, so it becomes getLong. I still need to confirm those fields are longs and that whatever writes those keys elsewhere writes longs too. SharedPreferences throws a ClassCastException when a key holding an int is read as a long. d feeds an int volume, so it becomes getInt, and g becomes getString. AdsReleaser.b maps to AdsReleaser.start, and I should check that start does the same thing and is safe to call from a Service context, not only from an Activity.

Several things must not change. Every key string stays byte for byte, including the misspelled "time_sawpbuff_countdown", or saved countdowns are lost after the update. The defaults stay the same: false for countdown mode, 0 for the times, maxVolume for volume, true for vibration, and the resource URI for the ringtone. I also need to confirm that the shared store's getInstance backs onto the same SharedPreferences file the old store used. If it uses a different file name, every user silently loses their settings. The ringtoneStarted guard and the order in the stop branch stay as they are. The flag is still cleared before isRunning goes false and stopSelf runs.

Beyond this file, I should search for any remaining z5.PrefsStore or z5.AdsReleaser references in other services and receivers. Once nothing uses them, the old classes can go. z5.TimerListener is still imported by BamGioActivity, so the z5 package itself can't disappear yet.

A test should start the service with preset values for each key and assert the results. It should check that countdown mode and the three times are read back as the same longs, and that the stop action and playRingtone both leave "is_start_stopwatch" false. Two fallbacks need their own cases: volume falls back to the stream maximum when the key is missing, and vibration defaults to on. Another test should write a value through the old store's file, or through whatever the activities use, and read it in the service. That pins down that both ends really share one backing store and one value type.